CFFloatRate casts the result of every ObjectMapper.readValue call to RESTResponse. It is given RESTResponse.class, so the generic signature already returns that type. The cast adds noise, and static analysis and the IDE flag it as an unnecessary cast. These warnings pile up across the REST service classes and hide the warnings that matter. The goal is for CFFloatRate's response-parsing code to compile without the redundant-cast warnings, with no change to runtime behaviour. This should match the cleanup going into the sibling service classes so they all read the same way.

CFFloatRate has several handler methods, and they all end the same way. Each logs "Response Obtained" and creates a fresh ObjectMapper. Each enables JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS and parses resXml with readValue(resXml, RESTResponse.class). The result is then cast explicitly to RESTResponse before it is assigned to resp. That block appears six times in the class, once per operation.

The cast does nothing. readValue is generic on the class argument, so passing RESTResponse.class already gives back a RESTResponse. Tools report the cast as redundant. That is the whole need here. No parsing bug is involved.

I'll delete the cast at each of the six call sites and leave everything else alone. That includes the mapper configuration, the logging calls and the catch blocks. I considered pulling the repeated mapper setup and parse into one shared helper, since the code clearly invites it. I'm not doing that here, because it would widen the change and make this class differ from the sibling services. Those classes are getting the same cast-only edit: FinancialCenterHolidayMaintenance, EODMonitor, BrnEODMonitor, ErrorResolution and the two BillsAndCollections classes. Keeping the structure identical makes the cleanup easy to review across all of them. Some of those siblings also lose (String) casts on httpHeaders.getRequestHeader(...).get(0). I should probably check whether CFFloatRate has the same pattern in parts outside these blocks, and clean it up the same way if so.

As for edge cases, removing a redundant cast does not change the compiled call or the returned object. Parse failures still throw inside the try and are handled by the existing catch. The one thing to confirm is that resp is declared as RESTResponse, or a supertype of it, in every method. If some method declares it as a subtype, the existing cast to RESTResponse would not compile there either, so removing the cast could not be what stops the code compiling. A build of the module settles that.

No new test is strictly needed, since the behaviour is unchanged. If the handlers already have tests, they should still pass. Those tests should confirm that each operation still returns a populated RESTResponse for a normal reply. They should also cover a reply whose strings contain raw control characters, which the mapper setting allows, so that the parse path is exercised after the edit.